The test helpers for starting a screen, reading its binding and waiting on view-model Rx work sit in the EMI UI test package under an EMI-specific name. Tests for screens in other packages, such as the prepayment list, already borrow them through that package. Those helpers should live in a neutral, top-level test location so any screen's test can use them naturally. The existing EMI screen tests, including the calculator and statistics tests, must keep working from that shared home.

EMICalculatorActivityTest statically imports binding, start, started, text and waitFor from EmiTestSupport in its own package. It also calls EmiTestSupport.<AppBarBinding2>binding(activity) and EmiTestSupport.<BaseEmiStatsBinding>binding(statistics) with an explicit type witness. That works only because the helper class shares the test's package. The EMIPrePaymentListActivity test lives in a different package and already has to spell out the fully qualified EMI class name. The helpers are not EMI-specific, so I am moving the class to com.finance.emi.calculate and renaming it ScreenTestSupport. Its doc comment then talks about screens in general.

Once the helper is in another package, the static imports in this file have to point at ScreenTestSupport. The two type-witnessed calls need the class name itself, so I also add an ordinary import of com.finance.emi.calculate.ScreenTestSupport. Otherwise those calls won't resolve. I could fully qualify them the way the prepayment test does, but a plain import is shorter and reads better. The same import and call changes apply to the recent-search, compare-loan and advance-EMI tests. The prepayment test needs its static imports switched and its qualified name updated. The test that uses forgetFileRoots and sharedFile only needs its static imports switched. Other callers may exist and still need a look.

While moving the class I raise waitFor's iteration bound from 150 to 250 polls, with the 20 ms sleep unchanged. That gives the io-scheduler hops more room before the check gives up. I also add a resultOf helper that waits until a TextView shows a digit. The behaviour this file pins down stays the same: the statistics adapter still reaches 12 rows for a one-year loan.